The hourly forecast screen crashes when an hourly forecast falls on a day that has no matching entry in the daily forecasts. It should still show those hours, just without that day's daily details, and should not fail.

Today processDailyForecastData in HourlyForecastViewModel maps each hourly Forecast to a DailyForecast by calling first on weatherForecast.dailyForecasts and matching the day with dayIsSameAs. If a day is missing, first throws, and the whole screen fails. That can probably happen at the edges of the forecast range, where the hourly data runs past the last daily entry. I switch to firstOrNull and keep the result as a List<DailyForecast?>. This keeps the one-to-one match between positions in the hourly list and the daily list, which the adapter probably relies on. Filtering out the missing days would shift the indexes, so I don't do that.

The nullable type has to go all the way through: UpdatedData.dailyForecast, the fragment's updateData, and the adapter's dailyData field and updateData parameter. Wherever the adapter reads dailyData it now has to handle null, and every such use still needs a look. A test should feed hourly forecasts with one day absent from dailyForecasts. It should check that nothing throws, that the list sizes stay equal, and that the entry is null at those positions.